The generated enum companions (EnrollmentType2 and its siblings) route their null check and equality test in fromRawValue through the cryptic helper S41. They should use the standard Kotlin runtime Intrinsics calls instead, so the code reads clearly and no longer depends on that opaque helper.

Today EnrollmentType2's fromRawValue calls S41.h(rawValue, "rawValue") as a not-null guard. It then walks values(), compares each getRawValue() to the input with S41.c, and keeps the first match. What S41 stands for is unclear. From its call sites, h probably acts as checkNotNullParameter and c as a null-tolerant equals. The Kotlin runtime already provides those as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call it directly.

I'm not rewriting the loop or switching to plain String.equals. The scan order, the break on the first match and the fallback should stay exactly as they are. The same swap applies across the sibling enums: UserTeamOrderBy, UserTag, SessionTimeZone, QuizType, CurrencyEvent, PaymentSource, VideoProvider and StudyPlanFrequency. Some of those compare getValue() rather than getRawValue(). I still need to check whether any other code references S41.

A test should pin down three things. An exact raw value resolves to its constant. The string "UNKNOWN__" resolves to UNKNOWN__. A null argument still fails the parameter check, naming "rawValue".